In the enhancer screen, returning to a seek bar you already used applies its effect twice. For example, raise contrast, then change brightness, then grab the contrast bar again: the picture jumps to a much stronger contrast even before the thumb moves, and Done saves that doubled result. Grabbing a bar again and nudging it slightly should leave the picture almost exactly as it was, and only the further movement should change it. This matters because users naturally go back and forth between contrast, brightness, saturation and sharpen, and each revisit currently spoils the image.

The four bars share one scheme. When the user grabs a bar whose snapshot flag (contrastSnapshotNeeded and the rest) says a bake is due, the current result goes into a bitmap. The container is cleared, and a fresh GPUImageView is built around that bitmap, so the earlier filters are kept in the pixels. Then onProgressChanged passes the raw progress to filterAdjuster.adjuster.adjust, which maps it into the filter's own range, and the view is re-rendered.

That works the first time a bar is used, but not when the user returns to one. After contrast, then brightness, the snapshot taken when contrast is grabbed again already holds the contrast set earlier. The live contrast filter then gets the raw progress, which still sits at the old position, so it applies the full contrast a second time on top of pixels that already have it. The cause is that the live filter is driven by the bar's absolute position while its input is no longer the original image.

My fix is to have the live filter apply only the movement since the snapshot. I'll record the grabbed bar's progress in a field, snapshotProgress, right where each listener builds the fresh view. Then each onProgressChanged passes progress − snapshotProgress + 50, because 50 is the neutral point of every one of these filters. The comment I'm adding says so, but I still want to confirm it against each adjuster's mapping. The helper that installs a filter also needs to call setIntensity(50) on the new FilterAdjuster, so a fresh filter on a fresh snapshot starts neutral rather than at whatever value it was built with.

The code offers other ways, and I'm rejecting them. One is to snap the bar back to the middle after each bake, but then the bars no longer show what the user set. Another is to drop the snapshot approach and rebuild all four filters from the original picture on every change. That would be correct, but it undoes the whole baking design that the snapshot flags and the Done path rely on. The offset approach keeps that structure and touches only what the live filter sees.

There are edge cases. The offset value can go out of range: a snapshot taken at a high position followed by a drag to the far low end gives a negative number. So I clamp it to 0..100 with Math.max and Math.min, and this assumes the adjusters expect that range. The clamp also means that, from a far-off snapshot, the reachable change in one direction is capped at 50 steps. I accept that, because a further grab takes a new snapshot. snapshotProgress only needs to be right for the bar currently being dragged. A single field is enough, since only one bar is touched at a time and every bake overwrites it. If no bake happens on a grab, the field keeps the value from the last bake on that same bar, which is still the base the current view was built from.

The test should reproduce the exact sequence on a flat grey picture: drag contrast to 0.75, drag brightness to 0.6, and capture a pixel. Then press contrast at its thumb, move it a couple of pixels, release, press Done, and check that the red channel matches the capture within a small tolerance. This shows that the earlier contrast is not applied twice and that the tiny nudge stays tiny.